The profile deletion screen builds its warning text through an unclear helper, `xa.u_2.n0`, instead of the standard Kotlin collection function. The text should come from the standard joining routine, as in other files, so the code is readable and does not rely on that helper.

In `ProfileDeletionInfoBinder.invoke`, the list passed in is turned into a single string. Each item goes through `ErrorMessageMapper` for the fragment, and items are separated by "\n\n". That string then fills the binding, and the visibility is set from it: 8 hides the warning, 0 shows it. The join happens in `xa.u_2.n0` with a mask of 30, and what that name means is unclear. The other call sites in the project are moving to `CollectionsKt` at the same time, so I'll use `CollectionsKt.joinToString$default` here too.

The defaults variant needs the full argument list: separator, prefix, postfix, limit, truncated, transform, mask and a trailing null. I pass -1 for limit and keep mask 30, so only the separator and transform count, with an empty prefix and postfix and no truncation. This file also needs the `CollectionsKt` import. A test should check that two messages join with exactly one blank line between them, and that an empty list still gets the right visibility.